Callers load images through two loader entry points, ImageLoader2 and ImageLoader. ImageLoader2 exposes several names for the same call (load, display, displayImage), and ImageOptions has overlapping setters such as radius, setRadius, roundedCorners and setCornerRadius. We want every call site on a single loader and one consistent option vocabulary, so the duplicate API can go away.

In UserMarkDialogFragment, the mark icon is loaded with ImageLoader2.load. Its options use radius(0), centerCrop, and the same placeholder drawable for loading and for error. Across the codebase the same operation is spelled many ways. Some places use load, some display, some displayImage. The options are sometimes radius or setRadius, sometimes roundedCorners or setCornerRadius, and sometimes setPriority, setShape, setPlaceholder or setError. I'm standardising on ImageLoader.displayImage with the fluent cornerRadius, priority, shape, placeholder and error. That is one name per concept and matches the loader we're keeping. Adding more aliases would only prolong the confusion.

Here that means switching the import and the call, and replacing radius(0) with cornerRadius(0). The context, view, URL and options order stays as it is. The other holders, activities and fragments need the same treatment. Some files I haven't listed probably do too, so I'll search for any remaining ImageLoader2 reference before removing it. I'm assuming cornerRadius(0) behaves like radius(0), meaning no rounding, and that displayImage applies placeholder and error the same way ImageLoader2.load did. Both assumptions are worth a check on device. A test should confirm that an icon with a failing URL still shows the placeholder drawable.